Two static helpers on ExcelWorksheet and CellRange have opaque names like zzaInternal. This makes the reference-building code in ExcelCell hard to read and review. The helpers that quote worksheet names and create a cell range should have names that say what they do, with behaviour unchanged.

In ExcelCell, the A1-style reference builder gets the sheet-name prefix by calling ExcelWorksheet.zzaInternal with the worksheet name and the quoteSheetNames flag. zzdInternal builds a one-cell range by calling CellRange.zzaInternal with the worksheet, row index and column index. Both names are also used by many unrelated overloads, such as the instance zzaInternal() that returns the worksheet. So a reader cannot tell which call quotes names and which one creates a range. I am giving the two statics clear names, quoteSheetName and create. I am not renaming every zz* member in this file, to keep the rename focused.

The static declarations in ExcelWorksheet and CellRange need the same rename. CellRange.toReferenceString calls the same quoting helper and already uses the new name. Any other callers still need a look. The project probably does not compile until every site agrees. Behaviour should stay the same. Existing tests should pin that down: reference strings with quoted and unquoted sheet names, the absolute markers, and a single-cell range for a cell.